MainActivity no longer matches the APIs it depends on. Per-account preferences, such as install recording, ad-tracking and attribution flags, the ongoing-notification toggle, setup-complete state and date of birth, have moved off the account model. Contact-upload permission is now handled by a renamed toggle, and the invite helper handles all activity results through one entry point. The activity still calls the old names, so it falls out of step with the rest of the app, which is being updated the same way. It needs to use the current APIs while behaving exactly as it does now.

MainActivity reaches into `Alaska.getAccountModel()` in many places. In `onStart`-time setup it checks `isInstallRecorded`, calls `recordInstall`, reads `isAdTrackingEnabled`, and checks `isAttributionRegistrationSent` before marking it sent and starting the attribution task. The resume path checks `isOngoingNotificationEnabled` before showing the ongoing-notification dialog. The badge update reads `isSetupComplete`. The three date-of-birth monitors call `hasDateOfBirth` and `submitDateOfBirth`. All of these are per-account preferences. The project now exposes them through `Alaska.getSettings()`, and the other activities are being moved over the same way, for example `hasShownTutorial` and `isPhoneContactsEnabled`. So the need is to point every one of these calls at the settings accessor. The methods keep their names, so the surrounding logic does not change.

Two other call sites have drifted. The permission result for request code 16 calls `Alaska.setIcebergUploadAllowed(true)` after `Alaska.getInstance()`. That toggle is now `setPykUploadAllowed`, the same name InvitesActivity uses. MainActivity calls it on `Alaska` directly, while InvitesActivity calls it on the instance. I still need to check that the new method is reachable in the form MainActivity uses, or else switch to the instance call.

The activity-result handling uses two separate invite entry points. Request code 2 goes to `handleInviteResult` and request code 1000 goes to `handleBarcodeResult`. Elsewhere the helper is being called through a single `handle(data, activity)`, and GroupConversationActivity and InvitesActivity both move to it. I'll route both MainActivity cases through that one method. Keeping two thin wrappers would only preserve the split that the rest of the code is dropping. The catch is that the helper then has to tell an invite-picker result from a barcode-scan result using the Intent alone, because the request code is not passed in and there is only one method. That is probably already how `handle` works, but it needs a look so that the 1000 path still reaches the barcode handling.

I'm deliberately not touching control flow. The install record still happens only when not yet recorded. The attribution flag is still set before the registration task is built, so a crash mid-task does not re-send. The DOB monitors keep their `runUntilTrue` completion semantics, and the badge still shows "!" when setup is incomplete. The only risk is a semantic difference between the old account-model methods and the settings versions: the same backing store, and the same default when a value is missing, for example whether `isOngoingNotificationEnabled` defaults to true. That needs confirming on the settings side. Otherwise a fresh install could suddenly show or hide the dialog, or re-send attribution.

Nothing else in this file should need to change. The other activities are being updated together, and there may be more callers of the old names that I'll find with a project-wide search. Once every caller is moved, any old names left behind on the account model or invite helper are probably unused. Whether to delete them is a separate question.

A test should pin down several behaviours. Install recording and attribution registration each happen once across repeated starts. The ongoing-notification dialog appears only when the setting is enabled and the flag is set. Results for request codes 2 and 1000 both reach the invite helper with the intent unchanged. Granting permission code 16 turns contact upload on, while denying it shows the denied dialog. The DOB monitor submits silently when no date of birth is recorded yet and validation allows it.